When the camera screen closes, the code that puts the system bars back assumes a lot about its surroundings. If a host provides camera appearance, it has to be the main activity; any other host crashes on close. When there is no host, the fallback reaches the window controller through unclear wrapper types that ordinary code cannot supply. I want closing the camera to restore the bars for any host that manages camera appearance, and to restore the previously saved bar appearance otherwise. The app's own bars must reliably come back after the camera is dismissed.

The dispose handler holds an optional CameraAppearanceOwner, the saved status and navigation values, and a controller. When an owner is present, it casts the owner to MainActivity, clears its cameraAppearance field and calls updateSystemBars. The comment says outright that any other implementation throws ClassCastException. When there is no owner, it takes the controller, typed as Fragment$2, and reaches setAppearanceLightNavigationBars by casting that object's this$0 to TuplesKt. Why it is built this way is unclear. It also means nothing that holds a plain insets controller can build this handler.

I'll go through the interface instead: setCameraAppearance(false), then updateSystemBars() on the owner itself. That works for every implementation, so I won't keep the MainActivity cast. I'll type the controller as WindowInsetsControllerCompat and call its appearance setters directly. The composable that installs the effect can then get the controller from WindowCompat.getInsetsController on the activity window and pass it through. It should save isAppearanceLightStatusBars and isAppearanceLightNavigationBars before forcing both dark, or set cameraAppearance to true and recompute on an owner.

The existing behaviour stays. With an owner, the saved values are ignored and the host recomputes its bars. Without one, a null saved value or a null controller leaves that bar untouched, and each bar is restored on its own. The composable side is probably new or needs rewriting, and the activity has to expose cameraAppearance through the interface so the owner path compiles. A test should open the camera from the map's camera button and check that cameraAppearance is true while it is open. After camera-close, it should check that cameraAppearance is false again and that the tabs are back. The no-owner path restoring the saved values would also be worth covering.